The Death Note mod only registers a menu for the death note GUI. There is no way to open a screen that shows a player's last map. We want a map GUI that opens like the existing death note menu, so the stored map can be seen in-game.

Right now the menu registry class holds one DeferredRegister with a single entry, DEATHNOTE_GUI. It is built through IForgeMenuType.create from DeathnoteGuiMenu::new. The new map menu needs its own MenuType before anything can open it. The client screen binding in DeathnoteModScreens also needs that type to pair it with the screen that draws the map. I follow the same pattern as the death note entry: a RegistryObject named MAP_GUI, registered as "map_gui", created through IForgeMenuType.create from MapGuiMenu::new. The menu constructor takes the FriendlyByteBuf extra-data form, so that factory fits. Keeping everything in the one REGISTRY avoids a second register that would also need to be hooked onto the mod bus.

The menu class reads MAP_GUI.get() in its constructor. So the name here must match, and the entry must be registered before anything builds the menu. Other files have to change as well: the import of MapGuiMenu here, and the screen registration. Whatever opens the menu on the server still needs a look. A test should check that "map_gui" is in the menu registry and that opening it shows MapGuiScreen on the client.